On a tablet, the saved-ads screen should use the extra width the way the results and "my ads" screens already do: two saved ads should sit next to each other in one row, not stacked one per line. Today this behaviour is unchecked. The case to cover is a user who searches, opens two ads in the details pane beside the results, saves both, and then opens the saved ads from the navigation drawer. Both ads should be visible and placed side by side.

The existing tests in LocalListsJobTest run at phone size. They reach ads through single-cell rows, so there is no check on how the saved-ads list lays out on a tablet. On a tablet a row probably holds several cells, each with its own click listener. Clicking the row or the list position does not reliably hit the ad you want. MyAdsJobTest already deals with this. It searches for the title text and walks up the parents until it finds a view with click listeners. I'm pulling that into a shared helper in Screens, tapCell, which waits through StandIn.await until the text appears and fails with a clear message if it never does. I'm using it here to open the FIAT PALIO and then the VOLKSWAGEN POLO from search_results. After each open I press the save button in the details pane of the same activity.

Next I call main.onNavigationDrawerItemSelected(3) to open the saved ads and settle. I look up both titles inside the saved_ads ListView with findViewsWithText and assert that each one is shown.

The side-by-side check compares window positions. Both titles must be at the same y. Their x values must differ by at least the width of the Palio's title view. That rules out overlap and stacking without fixing any particular column width. The failure message prints both coordinates so a layout regression is easy to read. I'm running the test with the same sw600dp-w600dp-h960dp-mdpi qualifiers the other tablet tests use, so it exercises the same tablet resources.